Fragments still build their components on the old caching provider from the `providers` package, but the project is moving to the scoping library's provider. NotesFragment and its sibling fragments should wrap their presenter and module providers the new way, so that every component follows one scoping convention.

NotesFragment builds its NotesComponent by handing `CachedProvider.of(...)` a ProviderModule that wraps ComponentModule, and it assigns the result to presenterProvider. It then makes a second `CachedProvider.of(ModuleFactory(fragmentWrapper, 3))` call whose result is never stored. The other fragments, such as ProfileFragment, NoteDetailsFragment and the gratitude fragments, use the same pattern. I want them all moved together onto `ScopedProvider.wrap` from `scoping`. That way the `providers.CachedProvider` import can probably be dropped everywhere later.

This is a mechanical swap. I change the import and the two call sites and leave the constructor arguments and integer ids as they are, so the wiring stays identical. I keep the discarded ModuleFactory call, because it may exist for a side effect. I have not checked whether `ScopedProvider.wrap` caches the way `CachedProvider.of` does, so that still needs a look. A test should confirm that presenterProvider returns the same presenter instance on repeated calls.